HtStyle still reads its "layers" arrays through a standalone helper call, while the JSON array walking it relies on is moving to a shared extension on nullable arrays. HtStyle should read layers the same way, with layer-id listing and day/night theme diffing behaving exactly as today.

Right now `layerIds` and `ThemeDiff.of` each pass the result of `optJSONArray("layers")` into `objects(...)`. That happens once for the night style, where layers are indexed by id with `associateBy`, and once for the day style, which the loop walks. Because `optJSONArray` can return null, whatever replaces the helper has to accept a nullable receiver. It should also keep the old helper's handling of a missing array and of entries that are not objects; I expect that means an empty sequence and skipped entries, but I still need to confirm it. I'm calling the extension directly rather than keeping a local wrapper, so there is one way to walk these arrays.

Nothing else in the logic changes. `optString("id")` still gives empty strings for layers without ids. With duplicate night ids the last one still wins. Day-only layers are still skipped and night-only layers are never visited. I still need to check whether anything else calls the old `objects` function before I delete it. Tests should cover a style with no "layers" key returning an empty list, a layer without an id yielding "", and a duplicated night id resolving to the later layer.